Passing a tide station between screens breaks or garbles its fields. The station is written with nullable-aware markers but read back as plain doubles, floats and strings, so the two sides disagree. Reading should match writing, and missing values should survive as null.

The Parcel constructor of JSON_TideStation reads lat and lon with readDouble, name, id and country with readString, and distance with readFloat. writeToParcel already uses the writeNullable* extensions, which put a marker byte before each value and the value only when there is one. The reader never consumes those marker bytes, so every field, the first included, is read from the wrong offset. A null lat or distance also cannot come back as null.

The fix is to read with the matching readNullableDouble, readNullableFloat and readNullableString from the same helper file. The field order stays lat, lon, name, id, country, distance. I don't want to switch the writer back to plain writes instead, because the fields are nullable and that would lose nulls. A test should round-trip one station with every field set and one with every field null, then check that each value, or null, comes back in its own field. Other Parcelables that use the nullable writers probably need the same check.